The rate-the-app prompt ignores how long ago the app was first launched. Its time condition looks at the stored first-launch timestamp itself, not at the time since then, so the "more than 120 minutes" rule means nothing. The prompt should appear based on real elapsed time since first launch. Also, exception logging in device detection and font/DPI setup should not fail when an exception has no message.

Right now dateDifferenceInMilliSeconds is set straight to dateForFirstLaunch, which is an epoch timestamp read from prefs. Converting that to minutes gives a huge number for any stored value, so the check `dateDifferenceInMinutes > 120` passes whenever a first launch has been saved. The existing comment even admits this: it calls the value a "stored value above 120 minutes", not elapsed time. What I want is System.currentTimeMillis() minus dateForFirstLaunch. There is one edge case: when the pref is missing, the default is 0, and subtracting would again give a huge value, so 0 has to map to an elapsed time of 0. The launchCount > 2 and timesLaunched > 8 parts stay as they are. I'll reword the comment to match.

Separately, Log.d throws on a null message, and e.getMessage() can be null, so the catch blocks in device detection and font/DPI setup could themselves crash. Wrapping the message in String.valueOf fixes that. A test should check three things: a first launch stored only minutes ago does not pass the time condition, one stored more than 120 minutes ago does, and a missing timestamp does not.